Requesting audio focus more than once without releasing it in between (for example, when playback resumes or a second player asks for focus) registers the audio-becoming-noisy receiver again. Releasing focus when the receiver is not registered, such as a release with no request before it or a second release, crashes because Android throws. Repeated or unmatched focus requests and releases should work without crashing, and the noisy-audio handling should stay active while focus is held.

At present `requestFocus` calls `context.registerReceiver(noisyReceiver, noisyFilter)` every time, before it asks the `AudioManager` for focus. `releaseFocus` calls `context.unregisterReceiver(noisyReceiver)` every time. The comment states the rule this depends on: each request needs exactly one release, because unregistering a receiver that is not registered throws. Callers do not always keep to that rule, and nothing here enforces it. A release with no request before it, or a second release in a row, throws. Repeated requests also register the same receiver again and again.

I could make callers pair their calls exactly, or count the requests and unregister when the count falls to zero. Both approaches still break on a stray release, and counting means any single release that gets lost leaves the receiver registered. I'd rather track one boolean, `noisyRegistered`. Register only when it is false, then set it to true. On release, unregister only when it is true, then clear it. Many requests followed by one release leaves the receiver unregistered. Extra releases leave the receiver alone. Registration still happens before the focus request, so a denied request still leaves the receiver registered until the next release. I keep the abandon call in `releaseFocus` running on every call, so LOSS/UNKNOWN reporting works as it does now.

Tests should cover: two requests then one release, which registers once and unregisters once. A release with no request, which must not throw. A request, a release, then another request, which registers again. A request that is denied, which still leaves the receiver registered.